The series, season and episode grid adapters each write the page size for "load more" as a bare 50. It appears both in the check that decides whether another page should be requested and in the page-number calculation. If the page size changes in one place and not the others, paging quietly breaks. The code also carries a misspelled field and parameter name, clickeListenerFunction, and a focus-listener argument named just b. These should be cleaned up so all the grid adapters read consistently and share one definition of the page size, with paging behaviour left as it is.

In the series grid adapter, lastItemViewDetector attaches a scroll listener to the RecyclerView. It requests another page when loading is false, getItemCount() % 50 == 0, and visibleItemCount plus firstpos has reached the item count. It then sets loading to true and calls onLoadMore with getItemCount() / 50 as the page. The same 50 is written into the season and episode adapters, and the episode activity's getSubList probably slices pages of that size too. Because the number is duplicated, the modulus test and the page division can drift away from whatever the data source actually returns per page.

My fix is to point both uses at the shared load-more constant in the Kotlin constants file, read from Java as ConstantsKt.LOAD_MORE, and to do the same in the season and episode adapters. I'd rather use one project-wide constant than a private static field in each adapter. Per-adapter fields would bring back the same risk of the three adapters disagreeing, and the constants file already holds shared helpers such as getSeriesUrl. I still need to confirm that LOAD_MORE exists there and equals 50, so behaviour stays the same. Anything else that slices pages, such as getSubList in the activities, should probably use the same constant.

While I'm in these files I'll rename clickeListenerFunction to clickListenerFunction: the field, the constructor parameter, and every invoke call for focus (type 0) and click (type 1). The field is package-private, so I need to check that no other class in the package refers to it by the old name. The focus lambda's argument becomes hasFocus. In the episode activity, the callback parameters become episodeModel and position, and the comment that mentions Position is updated to match. None of this changes what the callbacks receive.

Some edge cases carry over unchanged. An empty list is still a multiple of the page size, so page 0 can be requested again when the list is empty. A last page shorter than a full page stops further requests. Paging still depends on the listener calling setLoaded to clear loading. I'm keeping all of this exactly as it is and only replacing the literal, so no conditions change.

A test should pin down the following. With a full page of items and the last item visible, onLoadMore fires once with page 1. With a count that is not a multiple of LOAD_MORE, it does not fire. While loading is true, no second request goes out. The rename only needs a compile check that every adapter and its callers build.